The response handler for the product screen calls fragment methods through short names like `h0`, `f().a()` and `c0()`. Nobody can tell what they do without tracing them. The same pattern repeats across the sibling response callbacks. I want these calls to use the familiar fragment API names, with no change in behaviour. That way the navigation and dialog handling can be read, reviewed and kept in line with the other callbacks.

In the success branch, the handler builds a bundle carrying "ProductGeneralModel" and creates a `DailyAccidentFragment`. It hands the bundle over with `h0`, then commits a replace into `frameLayoutContainerAsmikRumah` with the back stack enabled. After the commit it updates the dialog and calls `productScreen.f().a()`. The token path passes `productScreen.c0()` to `ActivityUtils.updateDialog`. From how they are used, these calls are probably setting the arguments, clearing the view model store, and getting the host activity. That is how the sibling callbacks are being rewritten too. So I map them to `setArguments`, `getViewModelStore().clear()` and `requireActivity()`. I call the framework methods directly rather than adding helper wrappers, because wrappers would just hide them again.

The statement order stays the same. The store is still cleared only after the commit and the dialog update. `requireActivity()` throws when the fragment is detached, so I should check that `c0()` behaved the same way. This file still calls `productScreen.t()` for the fragment manager. The sibling callbacks use `getParentFragmentManager()`, so that call probably deserves a look later. A test should confirm that the new fragment receives the model under "ProductGeneralModel", that it replaces the right container with a back-stack entry, and that the view model store is cleared afterwards.